On the voice edit screen, two things misbehave. If the upload response can't be handled, the progress dialog stays up forever and the user gets no feedback. Leaving the screen also leaves a timer running. A failed upload should close the dialog and show a failure message, and the timer should stop when the screen is destroyed.

In onDestroy the activity releases audioRecorder but never touches timer. Both are created in initUI, which always runs in onCreate, so any timer still scheduled keeps firing after the activity is gone. It would probably touch views or the recorder that no longer exist. I'll cancel timer there before releasing the recorder and update the comment to cover both fields. A null check isn't needed, for the same reason the recorder doesn't need one. Cancelling a timer that has already finished should be harmless, but it's worth confirming that the timer type used here allows that.

In the upload success callback, parsing happens inside a try whose catch block is empty. If the parse throws, the progress dialog opened for the upload is never closed and the user sees nothing. I'll make the catch call DialogMaker.dismissProgressDialog and show RxToast.custom("上传失败"). That mirrors what the success path already does with bean.getMessage(), rather than rethrowing or only logging the error. I should also check whether the upload's error callback dismisses the dialog the same way. A test should feed a malformed response and assert that the dialog closes and the toast appears. It should also destroy the activity mid-recording and assert that the timer no longer fires.